When someone sends gifts in an audio room, the room's egg should fill up and show its energy level. Today the room screen ignores the egg's energy-update messages, so the egg float view never appears or advances, and users cannot open it once it is full.

The room event handler in AudioRoomDetailFragment switches on the event type. It covers cases such as ending the inner PK and event 9, but it has no case for egg energy updates. On the IM side, IMNetEaseManager currently sends anything unrecognised through the default branch. That branch turns it into event 3 and the public chat, so an egg update never reaches the fragment as its own event. I am routing CUSTOM_MSG_EGG_ROOM_UPDATE in IMNetEaseManager through CommonRoomEventStrategy, passing the message's own type instead of 3. Then the fragment can match on IMCustomAttachment.CUSTOM_MSG_EGG_ROOM_UPDATE, the same way it already matches other event types. I use that constant rather than a new number so both sides agree on one value.

In the fragment I cast the attachment with as? to RoomEggUpdateAttachment and pass its roomEggUpdate to showEggUpdate. A message with no attachment or the wrong attachment type therefore passes null. showEggUpdate probably already handles null, but that needs a check.

The test should send gifts, then check that the float view becomes visible with the expected level and progress. It should then check that more gifts make the egg detonate, and that clicking it opens the lottery dialog with the gift credited to the user's bag.